When the link-switch job starts creating MWA Bluetooth and Wi-Fi leases, its pending "leases to create" lists are not cleared reliably. A queued lease can stay listed if the stored copy is not exactly equal to the one being processed, and all entries vanish before any request starts. Each pending lease should leave its list, matched by id, as its own request begins.

Right now the job subtracts `info.mwaBtcLinkLeasesToCreate.toSet()` and `info.mwaWiFiLinkLeasesToCreate.toSet()` from `mwaBtcLinkLeasesToCreateFlow` and `mwaWiFiLinkLeasesToCreateFlow` in one step, before any `requestMwaBtcLease` or `requestMwaWiFiLease` call. That subtraction relies on full object equality. If the entry held in the flow differs from the one in `info` in any field other than its identity, it is never removed and stays pending. It also drops every lease up front, so observers see a lease leave the pending list long before its request is made.

I'll move the removal into each `forEach` iteration, just before the request, and use `filterNot` with an id-matching predicate per lease type (`BtcLeaseIdPredicate`, `WiFiLeaseIdPredicate`). That matches on identity, not on the whole object, and keeps removal in step with each request. Flow values are read and written again on each iteration, which is fine for the small lists here. Tests should check that a pending entry with the same id but other differing fields is removed, and that the other leases stay queued until their own turn. The test teardown also needs to clear the stored manifest and app private key through `ACDCStore` so that state does not leak between cases.